Payment and state classes refer to the shared state holder by an unclear short name, B0_2, imported from Mg. This hides that resultFlow is a mutable state flow. Readers should see the real coroutines state-flow type, with behavior left unchanged.

In FailureEmitter.invokeSuspend the code reads this$0.resultFlow into a local typed as B0_2. It then builds a PaymentFailed around the original throwable and hands it to that flow. The name B0_2 says nothing about what the holder is. Other spots in the project use the same type as a MutableStateFlow: fields built with n0_2.c(null), and locals in PaymentStatusResolver and GooglePayReadinessChecker. So I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and retyping the local here.

This is a naming fix only. The getClass() null check and passing the throwable through unchanged stay as they are. For this to compile, the declared type of resultFlow on the enclosing class has to agree with MutableStateFlow, and that file probably needs the same retyping. I want this file and its neighbours converted together. A test should confirm that collectors still receive a PaymentFailed carrying the exact original throwable.